Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 28 and 29. Readers have to remember which release each number means, and the comments have to spell it out. The checks should name the release they gate on, with no change in behaviour.

In ActivityThreadHookInstaller, the strategy selection picks ActivityKillerV29 for sdkInt >= 29, Api28HandlerStrategy for >= 28, ActivityKillerLegacy for >= 26, and BaseHandlerStrategy otherwise. The message handler branches on SDK_INT < 28 to handle per-lifecycle messages such as MSG_LAUNCH_ACTIVITY. These numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.Q, P and O, which equal 29, 28 and 26, so every comparison keeps its exact bound. Adding local constants would duplicate what the platform already provides, so I'm not doing that. Build is already imported here because SDK_INT is read.

The same cleanup applies elsewhere with the same mapping: 27 becomes O_MR1 and 31 becomes S. That covers the toast line height, the light navigation bar check, the tag truncation, the WebView data directory, the blur selection and the MediaStore IS_PENDING handling. Further files probably hold similar literals and still need a look. Behaviour doesn't change, so there is nothing new for tests to pin down. Existing per-API behaviour tests should keep passing.